When the mic-open check returns zero, the room does not report the mic as off. A non-zero result is wrongly treated as "not open" instead. Pending room refreshes also fire right away rather than respecting the spacing from the previous refresh. Both need fixing, here and in the matching repository.

In the mic status path, I report status 1 and return early in one case. After that, the code treats a null isOpen or any non-zero isOpen as "not open", and then reports 0 only while virtualAudioState() is 1. That is inverted. Zero is the value that means closed, so the condition should be null or equal to zero, and the comment must say the same. The same inverted check sits in the other LiveRoomRepository, which gates on liveStatus, so I fix both together.

For refreshes, when pendingRefreshData is set and no refreshJob is active, the code launches refreshRoomState at once. That can run right after the last refresh. I wait 400 ms minus the time elapsed since lastRefreshTime inside the launched job, using now from earlier in the function. If enough time has already passed, the value is zero or negative and delay returns immediately. Tests should check that isOpen 0 reports 0 and non-zero does not, and that a pending refresh waits out the remaining gap.